When I save a scene in the CAN device scene setup screen and none of the selected devices qualify for an MQTT push, the scene is never saved, and failed HTTP saves give no feedback at all. An empty device list should still save the scene, and any failure should tell the user clearly.

Right now the branch that builds the device list always calls sendMqttList with entity.getVal(), entity.getEpid() and beans, even when the loop has added nothing to beans. An empty list probably sends nothing useful, so the flow that would normally end in the scene being stored never finishes, and the user is left waiting. I'm not adding a guard inside sendMqttList. Instead, when beans is empty, I'll call addSceneWithHttp(mqttSceneAddBean) directly so the scene is still persisted. The non-empty path stays as it is. I still need to check that addSceneWithHttp does the same follow-up work the MQTT path eventually triggers.

The HTTP callback's onFailure and onNetworkError are empty, so a failed save is silent. Both will show "场景添加失败" through BdToastUtil. A test should cover three cases: an empty beans list goes through HTTP and not MQTT, a failure shows the toast, and a network error shows the toast.